The weather settings screen does not build or open properly. The activity imports the resource class from a different package than the app's own, and it loads its preference hierarchy from a string ID rather than a preference layout. The settings screen should inflate the app's real weather preference definitions so that users can change units and cities.

Today, WeatherPreference imports `com.samsung.zirconia.R`, which is probably not this app's generated resource class. Its onCreate calls `addPreferencesFromResource(R.string.app_name)`. That method expects an XML preference resource. With a string ID it would fail at runtime, or it would leave `findPreference(KEY_TEMP_UNIT_PREF)` and `findPreference(KEY_CITY_LIST_PREF)` returning null, so the casts and listeners that follow would break. I point the import at the app's own `vu.com.weather.india.R` and inflate `R.xml.weathersetting`, which holds the temperature unit and city list preferences. I don't look for a workaround such as building preferences in code, because the class already looks its preferences up by key and only needs the correct XML.

MyWeatherList has the same wrong import and the same string-ID calls, both in onCreate and in getcity(), so it has to change in the same way. I still need to confirm that weathersetting.xml exists and declares both keys, with the CityListPreference type matching the cast. A quick instrumentation test should open each activity and assert that the looked-up preferences are non-null.